The range form item no longer builds against the reworked form-item base and parameter-holder types. Those types now expose their members differently and use new constructor argument names. The range item, along with the other form items, needs to match them again, with equality and filter restoration working as before, so the search form keeps working.

RangeFormItem currently meets BaseFormItem by declaring id, title, viewType, display, changeListener and visible as override val constructor properties. BaseFormItem now describes these as getter functions rather than overridable properties, so the property overrides no longer match. I keep the values as private constructor properties and add one-line override functions, getId() through getVisible(), that return them. That leaves construction sites unchanged. Probably no JVM signature clash arises, because private properties with default accessors get no generated getters, but the build needs to confirm it. I leave the equality contract alone: it still ignores changeListener, visible and unitString.

The fallback RangeParamHolder built in the companion lookup uses named arguments. Those names change to paramApiKey and paramValuesId, keeping model.input ?: "" and model.idParam as the values. The sibling items need the same treatment. A test should check that each getter returns its constructor value, that the equality rules are unchanged, and that a missing filter entry yields a holder with an empty value map and an empty key when model.input is null.